The mapper that turns DTOs into database entities no longer compiles, because three entity constructors now use different parameter names. These are the QR/merchant entity, ProductAdvantageEntity and the nested card entity. The mapper needs to match the current entity definitions so the data layer builds and persists the same values as before.

EntityMapper builds each entity with named arguments. Three of those names no longer match the entity constructors. The merchant-style entity built next to brandName, inn, mcc and transferBank now takes manualAmount where the mapper passes isManualAmount. ProductAdvantageEntity now takes isTop where the mapper passes top. The card entity built from from.card now takes paymentSystemId where the mapper passes paymentSystem. The values stay correct: manualAmount, top and from.card.paymentSystemId are still read from the DTO. Only the parameter labels on the entity side are stale.

I fix this by renaming the named arguments to match the entities rather than renaming the entity fields back. The entity side is probably already settled elsewhere, for example in Room column names or other callers. Any other mappers or call sites that build these entities probably need the same rename, and I still need to check for them. A test should map sample DTOs and assert that manualAmount, isTop and paymentSystemId carry the source values through unchanged.